In the filter popups, tapping OK without picking anything in the current popup can still apply an option picked earlier in a different tab's popup. The tab then gets marked and renamed wrongly. OK should apply only a choice made in the popup currently open.

Right now setMitoFilterPop builds a fresh popup for a tab, but itemName and itemId are fields shared by every tab and are never cleared. The OK handler checks that itemName is non-null and non-empty, then writes it into flterFieldDataList at tabPostion. So a value picked in an earlier popup, possibly for another tab, survives and makes that check pass. That is how a stale field name ends up on the wrong tab.

The smallest fix is to reset itemName to null at the top of setMitoFilterPop, before the view is inflated. Each popup then starts with no selection. I am not splitting the state per tab, because OK only needs to know whether something was picked in this popup. I will update the comment above the check to match. itemId stays as is. That is probably fine because the check only looks at itemName, but I should look at whether anything else reads itemId without a fresh pick, and whether the clean button depends on the old value. A test should open one tab's popup and pick an option, then open another tab's popup and press OK. The second tab must remain unchanged.